GameCore no longer fits the rest of the game. The screens now sit on SceneNode/Scene, Lua globals are read through the interpreter's globals table, and the player and task types have new accessor names. So GameCore no longer builds, and the exit screens have no way to close the application through it. Other code also needs to read the current sound slot and whether sound is on. Separately, clearing all scenes leaves part of the scene bookkeeping stale. GameCore should work against the current APIs so the game builds and runs again.

GameCore still speaks the old vocabulary. It looks up Lua closures such as createPlayer, gameExit and taskCheck with lookup(), but the interpreter's globals table now offers get(). The same move is visible in ShopScreen, ExitMenu and PromoScreen. The save and load code calls getHp, getMaxHealth, getArmor and getMaxArmor, with matching setters, and casts task entries to Task. The player now exposes countdown, initial countdown, wait time and default wait, and its task list holds FrameData. The screen helpers call TabScreen, MapScreen.load(), a no-arg ExitScreen and MissionResultScreen.load(). All of these have been renamed or reshaped: ExitScreen now takes an int mode. None of this is a design change on my side. GameCore just has to follow the renames so it compiles.

I map each old call to its new counterpart one for one and keep the surrounding logic as it is. The writes in saveGame keep their positions in the stream, and each short goes to the renamed accessor in the same slot. The reads in loadGame keep their order too. The read order of the four shorts does not mirror the write order, and that was already so before. I am not changing the record format here, but it needs a separate look, because fixing it touches existing saved records. Task entries become FrameData with the same id, level and value fields, so the byte layout stays the same. showTitle now opens ShopScreen, which is a Scene now, so insertChild accepts it.

The exit screens are the one place that needs something new. ExitMenu and PromoScreen end their flow with gameEngine.exitApp(), and ExitScreen is built with a mode. GameCore has the screen, and the screen has the midlet. So the natural fix is a small exitApp() on GameCore that passes the call to screen.getMidlet().exitApp(). Each screen could reach through getScreen().getMidlet() itself, as they already do for openBrowser. But quitting is a core-level action, so one entry point is cleaner. showExit passes mode 0, the plain close-and-quit path that ExitMenu describes.

Other code also wants to ask GameCore about sound. The fields already exist. state holds the chosen slot, and savedIndex is set to -1 when sound is off. So I add two read-only accessors: one returns state, the other reports savedIndex != -1. I keep that -1 sentinel rather than adding a new flag, because the setter that writes savedIndex already uses it.

While in the scene registry I found a real bug. When the type-0 reset clears scenes, it resets firstDrawIndex to 0 but leaves firstUpdateIndex alone. After the reset GameCore registers itself again as the only scene. A stale update index could then point past the end of the vector or skip the new first scene. Resetting firstUpdateIndex alongside firstDrawIndex makes updates and painting start from the same clean state.

Tests should cover a few things. A save followed by a load must restore the visible flag, the mode flag, the facing, experience, score and the task list exactly, with each FrameData keeping its id, level and value. After the type-0 reset, the next update pass must reach GameCore and not index past the vector. The sound accessors should report disabled when savedIndex is -1 and enabled otherwise. Calling showExit should still run the gameExit closure before inserting the screen. Beyond that, the callers of the removed names elsewhere in the project probably need the same renames, so I will check the build as a whole.